The receipt printers use inconsistent app accessors. Tax visibility is read through `printAllowed()` in some places and `isPrintAllowed()` in others. The service-charge label comes from `loadDefaultStore()` instead of the store assigned to this device. Receipts should use the device's store settings through the app's current accessors.

Right now the 32-column printer decides whether to print each line's tax by calling `app.printAllowed()`. The tax row is skipped when `line.getTax()` is within 0.0001 of zero. The service-charge label is built from `app.loadDefaultStore().getServiceChargeText()`, so the text comes from the default store rather than the store this device belongs to. On a device set up for a different store, that label may be wrong. I switch to `getPrintAllowed()` and `getDeviceStore()`. The 0.0001 tolerance, the 32-column padding and the formatting of `sales.getServiceCharge()` all stay the same.

This has to be done across all receipt classes together, or the ones I miss will stop compiling once the old accessors go away. That includes SalesReceiptPrinter18, 20, 31 and 16, ReceiptPrinter9, 19 and 23, and SalesReceiptBuilder. Other callers probably need a search too. If a device has no store assigned, `getDeviceStore()` may return null, and that still needs a look. A test should check that the service-charge label matches the device store's text, and that tax rows appear only when printing is allowed.